In PointAnimator, the playScaleIn(x, y, view) parameters read like screen or view coordinates. They are really pivot fractions of the view's own size, where 0.5, 0.5 is the center. Callers can pass pixel positions by mistake. The signature should make the meaning clear on its own.

Today playScaleIn takes plain x and y. It builds a ScaleAnimation from 0 to 1 on both axes, with both pivots RELATIVE_TO_SELF, runs it for 1000 ms with an OvershootInterpolator, and starts it on the view. In this launcher, x and y usually mean window or screen positions, such as the drag window's windowParams. So a caller reading the signature could easily pass a touch point. That would put the pivot far outside the view, and the grow-in would come from the wrong place. The comment explains the meaning, but only for someone who opens the method.

I'll rename the parameters to pivotX and pivotY and update the comment to match. Adding a separate pixel-based overload would double the API for no gain, so I won't. Nothing about the animation's behaviour changes. Callers pass arguments by position, so they should be unaffected, but I still want to check each call site and confirm it passes fractions and not pixels.